The frame animation never shows its last bitmap during normal playback. A looping animation wraps back to the first frame one step early, so the final image is skipped. The full sequence, including the last frame, should play in each cycle.

Right now, whenever frameCnt%modulo is 0 and oneShot is not set, index goes up by one. Then, once index equals bitmaps.length-1, it is reset to 0, and if loop is false, oneShot is set. The problem is that the wrap fires the moment index lands on the last valid position. That bitmap is probably never drawn while the animation loops. For a non-looping animation, the last frame only shows up afterwards, through the oneShot clamp to bitmaps.length-1. The test is off by one. The wrap should happen when index steps past the end, that is when it equals bitmaps.length, not when it reaches the last slot.

I could move the increment or draw before incrementing, but comparing against bitmaps.length is the smallest fix and leaves the comments' meaning intact. A single-bitmap array now wraps on every step instead of climbing past index 0 without ever wrapping, so oneShot gets set for a non-looping one-frame animation. That seems right. I should check that any other code reading index doesn't rely on the old early wrap. A test should step through frames with modulo 1 and confirm that every index from 0 to length-1 is drawn before the wrap. It should also check that a non-looping animation then stays on the last bitmap.